The add-bank-card fragment still imports its image loader, string helper, form validation classes and toast helper from old app-level packages. It also still loads the current user through the old user-loading call. The rest of the app is moving to the shared common modules and the consolidated validator package, so this screen falls out of step and will stop building once the old helpers are gone. Please move the fragment onto the shared equivalents. The form, the scanning flow, the image pre-fill and every user-facing message should behave exactly as they do now.

Today the fragment pulls ImageLoader and StringUtils from app.ui2, FormValidator, ValidationCallback, ValidationError and I18nManager from app.validation, and ToastUtils from app.widget. In two places, the scan callback and getUserRole, it gets the current User through UserUtils.getUser(new User()). These are the same helpers that sibling screens are dropping. EditFacilitatorCardActivity, AddFacilitatorFragment2 and FacilitatorRateEditFragment are all moving to the validator package and com.brisaria.jst.org.common.widget.ToastHelper; EditFacilitatorCardActivity also moves to com.brisaria.jst.org.common.glide.ImageLoader and UserUtils.loadObject, and the two fragments to com.brisaria.jst.org.common.utils.MaskUtils. This fragment has to follow, or it keeps the old packages alive for no reason.

I'm keeping this a straight relocation, not a rewrite. The calls in this file already match the shape of the shared APIs. ImageLoader.load takes a path, a placeholder drawable and a view. ToastHelper.makeText takes a context, a message and a boolean, just as ToastUtils.makeText did, and the other screens call it the same way. The ValidationCallback here already overrides onError(ValidationError, String), which is the name the other screens are converging on, so the anonymous callback body only needs its toast call swapped. I could wrap the old names in a small local adapter instead, but that would just move the duplication around. Calling the shared classes directly keeps every screen uniform.

What needs a careful look is behaviour that depends on the helper's semantics, not its signature. fillForm uses !StringUtils.isEmpty(...) to decide whether to load the front and reverse bank-card images and store their URL and path. It will now use MaskUtils.isEmpty. I still need to check that MaskUtils.isEmpty treats null and the empty string the same way StringUtils.isEmpty did, and whether it also treats whitespace-only input as empty. Any difference would change whether a half-filled facilitator shows an image or the business_license_front and business_license_other placeholders. Likewise, UserUtils.loadObject(new User()) should return the same cached user object that getUser did. The scan flow falls back to a default key when the user or its key is missing, and getUserRole maps appType "AGENT" to "agent". Both should keep working unchanged once the loader returns the same data.

The rest of the file stays as it is. The toast texts stay: "请选择省市", "请选择总行", the credit-card rejection message and "图片压缩错误". The branching around them, the card-type check against "01" and the request code 2001 also stay. I18nManager comes from the validator package now, and I should confirm that any I18nManager calls in this fragment still resolve against that version. AddFacilitatorFragment2 is switching to a required().message(...) style, so the rule-building API may differ from what this file uses.

Beyond this file, every remaining consumer of app.ui2.StringUtils, app.ui2.ImageLoader, app.validation.* and app.widget.ToastUtils needs the same treatment before those old classes can be deleted. A project-wide search for getUser( on UserUtils is also worth doing.

A test should pin down that fillForm loads images and stores both URL and path only when the front or reverse field is non-empty, and that it leaves the placeholders otherwise, covering null and empty string. It should check that a validation failure surfaces the message through the toast helper. It should check that the credit-card rejection still returns null with its message, and that getUserRole returns "agent" for an AGENT user and the other role for anyone else. Finally, the module must compile with no reference to the old packages.